The settings screen code carries dead weight that makes it harder to read and maintain. The location lookup builds a location manager and asks for a best provider that nothing uses. It stores latitude and longitude in locals that are never read. The email-locking check uses meaningless names. The save button's listener sits in a throwaway variable. I want this tidied up with no change in behaviour, so the next person can see at a glance what the code actually does.

Right now getLocation fetches the LocationManager, calls getBestProvider with a fresh Criteria, and never touches the provider string. The real work happens in findBestLocation and the retry loop after it. Then it declares Double latitude and longitude, fills them inside a try block, and never reads them again. The comment there explains the point of that block: a null bestlocation throws, the exception is caught and logged under the "Lily" tag, and null comes back. So the manager lookup, the Criteria import and the two locals can go. I keep the getLatitude and getLongitude calls inside the try. Dropping them would quietly change what gets logged when no fix is found, and this is meant to be a no-behaviour-change cleanup. Rewriting the null path is a separate decision that doesn't belong here.

In the email setup, chk1 and chk2 only record that the profile email is not the text "null" and is not empty. Naming them notNullText and notEmpty makes the condition read like the comment above it. I leave the non-short-circuit & alone, since both operands are plain booleans that have already been computed, so it makes no difference. The SaveEmailListener is only used once, so I pass it straight to setOnClickListener.

Alongside this, processResult's pagename parameter elsewhere becomes requestType, because it names the kind of request, not a page. That is a parameter rename only. Other implementers of ConnectionResult probably deserve the same look.

There's little new to test. A check should confirm that getLocation still returns null and logs when no provider gives a fix. It should also confirm the email field is locked only for a non-empty value other than "null", and the save button still triggers the save listener.